In the discover waterfall, a coupon card with no face value lays out badly: the points label does not stay in its usual spot to the right of the cover image and under the title/summary. Cards without a value should keep the same arrangement as cards that have one.

In each coupon row, the value view (coupon_list_item_tv_value) is hidden with GONE when a coupon has no value. The points view (coupon_list_item_tv_point) is probably positioned relative to that value view inside the RelativeLayout coupon_list_item_rlyt_content. In a RelativeLayout, an anchor that is GONE is treated as missing, so the points label loses its horizontal and vertical reference. It can then slide left over the cover image or up beside the summary. I want the layout to anchor the points label directly to the cover image and the summary, or to use alignWithParentIfMissing-style fallbacks that still keep it clear of both. Adjusting margins only for the no-value case would be fragile.

The fix probably belongs in the row layout resource and not in Java code. That still needs a look. The test creates a coupon with no value and waits until "30" shows in discover_waterfall, then finds its row. It checks three things: the value view is GONE, points.getLeft() is at least the cover's getRight(), and points.getTop() is at least the summary's getBottom().